Throughout the intercom library, the per-app preferences are opened with a bare numeric mode of 0. This hides the intent, and a reader has to look up what 0 means. The calls should state the private access mode by its name so that every settings read and write is easy to understand.

Right now `LanOnlyPrefListener.onCheckedChanged` opens the preferences named after the application's package with the literal 0, then stores the "lanonly" flag through an editor with `apply()`. Under Android, 0 is the value of `Context.MODE_PRIVATE`, so the change keeps the runtime behaviour the same. The stored file, keys and access mode all stay as they are. What changes is readability, plus consistency with the other call sites that touch the same preference file.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. A shared helper for getting these prefs might seem neater, but it would spread a refactor through many classes. The same pattern also appears in the toggle listeners, `SettingsFragment`, `IntercomLiveFragment`, `CameraDetector`, `NewsFeedTask` and the audio starter, and I update each of those too. A behavioural test could only confirm that "lanonly" still round-trips through the same file. A compile check plus a search for leftover `getSharedPreferences(..., 0)` calls is probably enough.